In the horizontal-screen wallpaper list, a failed request for the next page of hot wallpapers stops infinite scrolling. After one network error, further load-more gestures do nothing. A failed page should be requested again on the next load-more, so a brief outage does not strand the user.

At present, onLoadMore fetches only while page > lastPage, and it sets lastPage = page before calling getMore. Only a successful response raises page. The error handler for this fragment finishes the refresh and load-more animations and then calls showOrHide, but it leaves lastPage alone. So after a failure page equals lastPage, and every later scroll is ignored. The guard was meant to stop repeat requests while one is in flight. It was never meant to block retries for good. I'll set lastPage back to page - 1 in the error path. The guard then passes once more for the same page, and the in-flight protection stays.

I limit this to the UrlUtils.GET_HOT_WALLPAPER action, so errors from other requests the fragment makes don't reopen paging. The same fix goes into RecommendFragment's error handler, and I'll update the onLoadMore comment here. A test should fail one hot-wallpaper page and then check that the next load-more requests that same page again.